The sand-family test that checks the shipped block tag files (the mod's sand tag and the vanilla campfires tag) against what the block tags data generator writes fails whenever an entry is written in a different but equivalent form. One side may list a plain id while the other lists an entry object carrying the id and a required flag. The test should pass when both files list the same block ids, so that harmless format differences stop breaking the build.

Right now the test runs `BlockTagsProvider` into a temporary output and, for each of the two tag paths, parses the shipped resource and the generated file and asserts that the two `JsonElement`s are equal. That equality is strict. A tag value written as a bare string is not equal to the same id wrapped in an object with `id` and `required`, and any other top-level field also has to match. The related changes probably make the generator or the shipped files mark some entries as optional, so whole-tree equality is too blunt a check. What matters is which blocks the tag contains. Regenerating the shipped files to match byte-for-byte is possible, but it ties the test to output formatting rather than tag content.

My plan is a small helper that takes a tag `JsonElement`, walks its `values` array, and collects each id. If an entry is an object it reads its `id`; otherwise it takes the string. The test then compares the two id lists. I keep this as a `List`, not a set, so order and duplicates still count and the comparison stays fairly tight. Fields other than `values`, such as `replace`, are no longer checked, which I accept. An object entry with no `id` would throw, and that is a reasonable failure for a malformed tag. The test should pin down that both files name the same ids in the same order, whether each one is required or optional.